The avatar test only proves half the job. It checks that a picked picture is uploaded as multipart and that the new icon path is stored and announced, but it never checks that the user actually sees the new picture on the my page. A broken image load, or one that only ever shows the placeholder, would still pass. The test should also confirm that the my page, already open behind the other screens, ends up showing the uploaded picture and not some other image, so a visible regression in the avatar flow fails the test.

Right now the test logs in as 10001, opens PersonalInfoActivity, goes into ModifyAvatarActivity and opens the popup. It hands back a 200×200 PNG from the album and then asserts on the upload, the stored icon_path and the single "[icon_path]" change event. The picked bitmap is a freshly created ARGB_8888 with nothing drawn on it, so it is fully transparent. Even if I looked at what gets displayed, I couldn't tell it apart from a blank or missing image. No MainActivity exists during the test, so the my page that should react to the new icon_path is never built.

To cover the display, I build MainActivity with Robolectric before starting the avatar flow. That way the my page is live and subscribed when the change fires, the way a user would have it under the other screens. I take its iv_avatar up front through the suite's myPage helper. I fill the picked bitmap with a fixed, distinctive colour, 0xFF2060C0, and keep it in a constant. At the end I wait until the view holds a loaded picture, read its centre pixel and compare it with that colour. Robolectric's legacy graphics don't actually decode or draw pixels, so the class needs GraphicsMode NATIVE. Otherwise getPixel would tell me nothing.

Reading the displayed bitmap takes some care. Glide cross-fades from the placeholder, so the view's drawable may be a TransitionDrawable whose second layer is the real image. For a square view that layer may be wrapped, so I take getCurrent on it before looking for a GlideBitmapDrawable. I'm putting this in a `loaded` helper in AccountTestCase so the captcha check can share it. The captcha check should also stop accepting any non-null drawable. It should insist on the server-drawn image, pixel for pixel, rather than the placeholder.

For the edge cases: the shown picture probably reaches the app as a JPEG, and recompression shifts channels slightly. So I compare each of the blue, green and red bytes within a tolerance of under 12 instead of demanding equality, and I skip alpha. Sampling the centre avoids any edge artefacts from scaling or cropping. I wait with waitUntil before reading, because Glide loads off the main thread and a direct read would race it. Using a solid fill means any pixel is representative, so a single sample is enough.

The test should pin down that the upload and storage behave as before and that the my page's avatar ends up showing a real loaded bitmap, not the placeholder or nothing. That bitmap's colour should match the picked picture's within the JPEG tolerance. I'm renaming the test to pickedPictureIsUploadedStoredAndShownOnTheMyPage and updating the class comment to match the wider scope and to explain why native graphics are needed.